Adding the default English UI strings crashes with a null dereference whenever a string id has no entry yet in the translations map. Each matching string should get its English text even when its id is new. This is needed so that a freshly created project, standard or reading-app format, gets its default English labels.

Today addUiStrings takes an AppConfig. It keeps rows whose type contains "S" for scripture apps or "R" for reading apps. For each kept row it calls getTranslations().get(id).put("en", text). That only works if some earlier step has already created a map for every id. Any id missing from the map yields null, and put then throws. The javadoc even states that precondition. The settings object is also moving to ProjectSettings, which has isStandardFormat, isRabFormat and a LanguageList from getLanguages(). So I'm switching to getOrAddLanguage(id).setString("en", text), which creates the entry when it is missing. I prefer that to pre-seeding ids somewhere else. Pre-seeding would keep the hidden ordering dependency.

Rows matching neither format still must not create an entry. That keeps a RAB project free of ids such as Book_Group_OT. DefaultSettings.applyDefaults needs the same parameter-type change. Tests should pin Menu_Search resolving to "Search" for both SAB and RAB. They should also check that findLanguage("Book_Group_OT") is null under RAB.